When saving a preferred scenario assignment fails, the assign action still behaves as if the save succeeded. It builds a refresh event with no assignment, sends it to the projects view, and disables itself. A failed save should leave the view and the action as they were, so the user can try again.

Right now, once the user confirms, the action calls savePreferredScenarioAssignment and then goes on without checking the result. It takes the current user id from Session, builds a PreferredScenarioAssignedEvent with the returned assignment, and hands it to projectsView.processEvent. Then it calls setEnabled(false). The comment above the call says an error has already been shown at that point, so a null return is probably how the save signals failure. In that case the view receives an event with a null assignment. That may throw, or corrupt its state. The action also disables itself, even though the scenario did not become preferred.

The fix is to guard the whole event-and-disable block with a null check on updatedPreferredScenarioAssignment. I won't make the save method throw instead, because its error handling already reports to the user and callers probably depend on the null contract. When the result is null, nothing else should happen and the action stays enabled. A test should stub a failing save and confirm two things: processEvent is never invoked, and the action remains enabled. A successful save should still dispatch the event with the owner and recipient set to the current user, and disable the action.